The bank client's host is hardcoded: every request goes over plain http to one fixed host and path prefix. That makes it impossible to point the app at a different bank server, such as a test environment or an https endpoint, without editing code. The host should be configurable per build, and it should also be overridable at runtime for testing.

Right now getReqParams glues three literals together: a plain http scheme, a fixed host with a port and an "/amc" context, and then "/client/" plus the path segment. Every call through get in CCBApi uses this, so the scheme, host and context are all frozen in the class. I want the whole base, scheme included, to come from outside. The build default will be a string resource, ccb_host, read through x.app().getString. A system property, HOST_PROPERTY ("ccb.host"), can override it, so tests or debug setups can redirect without a rebuild.

I'll make the configured value carry everything up to and including the trailing slash. That means the join becomes host + "client/" + url, and the javadoc has to state that the host ends in "/". A value without the slash would fuse with "client" and break the URL, so I have to document that. The resource ccb_host must exist in the app's string resources with a full base URL, probably per flavor. A test should check that setting ccb.host yields exactly that prefix followed by client/ and the segment, and that without the property the resource value is used.